Replies written from the reply screen of a comment under a subject (topic) always go to the news article's comment thread, because that screen only knows a news id. Replies to subject comments should reach the subject's thread instead, while replies on news comments keep working as before.

ReplyActivity reads only the comment and the "newsid" extra. sendReply always calls Api.sendComment(newsId, cid, content, …), so a reply made on a subject comment is sent as a news comment, under a news id that is probably empty or wrong. The activity cannot tell which kind of thread opened it, and that is the root cause.

I'll have the caller say so. The activity reads an int "type" extra that defaults to 0 and a "tid" string extra. For type 0 it keeps the news path. Any other value uses Api.sendSubjectComment(tid, cid, content, …) with the same result class and the same onApiReplyResult handler, so the result handling stays shared. Defaulting to 0 means existing callers that pass only "newsid" keep their current behaviour. I'd rather not guess the type from whether newsId or tid is null, because an explicit extra is clearer. The subject screen that launches ReplyActivity still needs a look, since it must put "type" and "tid" on its intent. A test should check that a reply from a subject launch goes through the subject API with the tid, and that a launch with no type still uses sendComment.